Tab-styling code calls `tab.g()` to get the tab's index inside the TabLayout's first child. That name is unclear, and it is not the TabLayout.Tab API the rest of the code relies on. The code should look the tab up through the library's public position accessor, so it reads clearly and builds against the library.

`setTabTypeface` does nothing for a null tab. Otherwise it takes the TabLayout's first child as a ViewGroup and fetches the child at `tab.g()`. If that child is a ViewGroup, it styles the first TextView it finds. The index call has an unclear name. The intended value is the tab's position, which TabLayout.Tab exposes as `getPosition()`. I am switching to that and updating the comment that mentions `g()`.

The same kind of unclear call appears elsewhere. Examples include `manager.e2()` and `manager.H()` on LinearLayoutManager, and the `RecyclerView.q_2` cast, which should be `RecyclerView.LayoutParams`. So I am replacing those with their public names in the same pass, not wrapping or aliasing them. The logic stays the same: null handling and the instanceof guard on the tab view are untouched.

Other call sites probably exist and still need a check. A test should confirm that styling tab N changes the TextView at index N, and that a null tab is ignored.